The message center screen is built on support-library members with unclear short names: an interface `av`, a layout manager `az`, a refresh callback `j_()`, `c()` on the adapter, `g().a(true)`, and `messageList.a(...)`. It also handles server results through `onApiResponse(ApiResult)`, which no longer matches how other screens receive results. The screen should use the documented public support-library API and the same result-handling contract as the other activities, so it builds and stays readable. Behaviour must not change: pull-to-refresh, the action-bar up arrow, the empty state, list refresh and loading more on scroll.

Right now `MessageCenterActivity` implements `av` and overrides `j_()`. In that method it resets `pageNumber` and `offset` to 0 and calls `loadMessages()`. It keeps an `az` as its layout manager, calls `messageAdapter.c()` after changing the list, turns on the home arrow with `g().a(true)`, and registers a scroll listener with `messageList.a(...)`. What these names mean is unclear from the code. From how they are used, `av` is the swipe-refresh listener, `az` a linear layout manager, `c()` the data-changed notification, and `g().a(true)` the up-arrow switch on the support action bar. Its result handler is `onApiResponse(ApiResult)`. Other activities, such as the area list and order detail screens, override `handleEvent(ApiRequest)`, so this screen is probably out of step with the base class contract.

The fix is to name each of these through its public API: `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, `LinearLayoutManager`, `notifyDataSetChanged()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `addOnScrollListener`. The result handler becomes `handleEvent(ApiRequest)`. It still reads `requestCode`, acts on code 19 and checks `cache`, so I only change the type and name, not the logic. I could keep the short names and add a comment for each, but that leaves the code tied to identifiers nobody can check. `PacketListView` is getting the same treatment, so the two list screens stay consistent.

The scroll listener is now registered as a load-more listener, and I still need to confirm that it exists and pages with the same `offset` and `pageNumber` logic. `addOnScrollListener` adds a listener rather than replacing one, which is fine because `initViews` runs once. The other paths stay as they are. A non-cached code-19 result still fills the list, shows `emptyView` and hides `refreshLayout` when there are no messages, then notifies the adapter. The stop-refresh runnable after one second still runs. The `ApiRequest` import replaces `ApiResult`, and the unused `av` and `az` imports go away. I should also check whether anything else still refers to `ApiResult`.

A test should check these things. Pull-to-refresh calls `onRefresh()`, which resets `pageNumber` and `offset` to 0 and reloads. A non-cached code-19 result updates the list, notifies the adapter, and swaps in the empty view when the list is empty. A cached result does not refresh the list, though the one-second stop still fires. The up arrow shows, and scrolling to the end asks for the next page.